The test Javadoc comments name external tracking items, such as "Job 31" or "Jobs of issue 14". Those numbers mean nothing to someone who only reads the code, and they go stale if the tracker changes. The comments should say what each test checks and nothing else.

In MineAndShopTabTest, the Javadoc on dashboardShowsTodaysFigures, shopClosesFromTheStatusSheet and logoutOpensLogin begins with "Job 31:", "Job 54:" and "Job 7:". The rest of each comment already says what the test checks: today's 14 orders and the turnover, closing the shop from the Mine tab's sheet, and logging out after the confirmation. The job prefix adds no information for a reader of the tests and ties them to numbering kept outside the code. I drop the prefix and capitalise the first word, so the sentence reads on its own. The wording of the behaviour stays as it is. I also keep the seed figure and every assertion untouched.

The same pattern appears in the sibling test classes, so I change them together. MineSwitchesTest and AccountJobsTest get the same treatment on their method comments. Their class comments also drop "of issue 14" while still naming what they cover. Other test files probably carry such prefixes too, and I still need to search the project for "Job " and "issue" in comments. Only comments change, so no test behaviour changes and nothing new needs testing. Compiling and running the suite is enough to confirm nothing broke.